When the DVB-C search screen's view is recreated, resetting its data wipes the shared frequency, QAM and symbol-rate tables kept in TunerUtils, because the fragment's map fields point at those tables by then. The reset should leave the shared tables intact and give the fragment empty maps of its own.

Right now clearData() calls clear() on freqList, qamList and srList, and it also empties the display lists freqKeys, freqValues and qamValues. The comment in onCreateView says the call must come before buildForAnnexAC/buildForAnnexB, and claims the map fields are still the fragment's own TreeMaps at that point. That only holds on the first pass. After a build, the fields refer to the shared TunerUtils maps. When the view is recreated, clear() then empties those shared maps and destroys data that other code probably still relies on.

I'll reassign the three fields to new TreeMaps with the same key and value types: Integer to String for freqList and qamList, String to Integer for srList. That drops the reference to the shared maps without changing them. I keep the display lists on clear(), since the comment says emptying them keeps a recreated view from appending duplicate entries. I also reword the comment so it no longer claims the fields are always the fragment's own maps. A test should recreate the view after a build and check that the TunerUtils maps keep their entries and that the display lists do not get duplicates.